The task-completion callback interface in app.bridge is called ResultCallback4. The name says nothing about its role, and the trailing number is unclear. Give it a name that reads as "a callback for task results" and update every call site and implementor, so code that starts or subscribes to tasks is easier to follow.

In ShareHandler, the cache-share path builds a Task around ShareRequestHelper, sets its executor to NoOpHolder.noOp, and calls execute with a null cast to ResultCallback4. The cast is there to pick the right overload, so the type's name shows up at the call site even though no callback is passed. The same type is implemented or referenced in many places: its nested Callback and ResultCallback types, ObservableTask.subscribe, PayManager, RankDataApi, VolumeControlStreamApi, ApiSetUserGroupCtrl, the Camera component, TaskDescriptionCallback and SchemaValidationCallback.

I'm doing a plain rename to TaskResultCallback and leaving behavior alone. In this file that means swapping the import and the null cast. The cast has to stay, because dropping it could make the execute call ambiguous between overloads. A typealias-style shim is not possible in Java, so every importer has to move in the same change. The important check is that the project compiles with no remaining references to the old name, including nested-type uses such as ResultCallback4.Callback.